The hit check on an enemy set scans every enemy to find the tallest top each time it runs. Every enemy in a set stands on the ground line at the same height, so this work is wasted. I want the check simpler and cheaper, with the same answers.

Right now `contains` returns false for an empty set. Otherwise it loops over every enemy, keeps the largest `y + height` (starting from 0), and tests the point against the first enemy's x, `endX`, and that top. The loop exists to handle sets whose members have different heights. I assume every enemy in a set stands on the ground line with the same y and height, so the first enemy's top already equals the tallest. That makes the loop redundant work on a check that probably runs often. I'd rather read `first.y + first.height` directly, with a comment stating the assumption, than cache a top value that could go stale.

One subtle difference is the old floor of 0 in the max. If a set's top were ever below 0, the old bound would be 0 and the new one the real top. I should check where sets are built to confirm the shared height, and how y is laid out. A test should pin down a few cases. A point just at the top passes and one just above fails. The x bounds at `first.x` and `endX` are inclusive. An empty set still returns false.